The immediate-evaluation screen has its API path and its activity request code written as bare literals, "/api/mi/immediate" and 9011. The same values are repeated in the adapter that launches the publish-time screen and refreshes the list, and other fragments do the same. These values should be defined once and shared, so that changing an endpoint or request code cannot leave callers out of sync.

In ImmediateEvaluationFragment, getRequestUrl builds its URL from the literal "/api/mi/immediate". onActivityResult reacts only when requestCode == 9011 and the result is RESULT_OK. The adapter starts SetPubTimeActivity through mFragment.startActivityForResult with the same 9011, and its onRefresh repeats the same path. If someone edits one copy and not the other, the fragment stops receiving the publish-date result or loads the wrong list. Nothing reports the mismatch, because both sides are plain ints and strings. ResultFragment has the same problem with 9010, and TaskChildFragment with 9009.

I'll refer to a shared Constants class in com.symedor.survey. The fragment uses Url.GET_EVALUATION_IMMEDIATE and RequestCode.SET_IM_PUBLISH_DATE, and the adapter and the other fragments get matching names. I prefer this to per-class static finals because the launch and the result check live in different classes. Each constant's value has to equal the old literal, or the server path or the result routing changes. SET_IM_PUBLISH_DATE must also stay distinct from SET_PUBLISH_DATE and DETAIL. A test should check that a RESULT_OK result sent with the adapter's code reaches this fragment's handler, and that the request URL is unchanged.